The screen-state cache that the screens share now uses a new, consistent set of accessor names: selected language, category and channel, a player-full-mode check, and so on. The click dispatcher that routes button presses and category-menu picks still calls the old names, so it no longer matches the cache and the build breaks. It needs to work against the renamed state with exactly the same behaviour. That covers play and trailer on VOD and series detail, popups and favorites being skipped while the player is full screen, and content reloading only when the chosen category actually changes.

The dispatcher reaches the shared state through `((BaseActivity) context).cache`. For the VOD play and trailer buttons it reads `getCurrentVodInfo()` and passes it to `vodDetailFragment.showPlayer` with false for the film and true for the trailer. The series trailer button hands `getCurrentEpisode()` to `seriesDetailFragment.openPlayer` and then sets `trailerRequested`. The Live TV language and search popups, the favorites toggles and the `toggle_favorite` id (hide the channel list, or shuffle music and radio) are all gated on `isInPlayerMode()`. The category menu handler reads `getLanguage().getCategories()` and compares against `getCategory()` before calling `setCategory`.

The state has been gathered into one holder with a uniform vocabulary. Its fields are `selectedLanguage`, `selectedCategory`, `selectedChannel`, `vod` and `vodInfo`, `selectedVodInfo`, `playerFullMode` and `favoritesOnly`, and `trailerRequested` stays a public field. The other fragments already call names like `getSelectedLanguage`, `setSelectedCategory`, `getVodInfo` and `setFavoritesOnly`. So the dispatcher's old calls are simply stale, and I need to move each one onto its counterpart: `getCurrentVodInfo` to `getVodInfo`, `isInPlayerMode` to `isPlayerFullMode`, `getLanguage` and `getCategory`/`setCategory` to their `Selected` forms, and `getCurrentEpisode` to `getSelectedVodInfo`.

I could add the old names back as aliases on the new holder and leave the dispatcher alone, but that keeps two vocabularies for the same state. The point of consolidating is that every screen reads one set of names. A straight rename of the call sites is the smaller and clearer step, and it leaves no dead accessors for later cleanup.

The one mapping that needs care is the series trailer. The holder keeps two VodInfo-like fields of different types: `vodInfo` from the `vodinfo` package and `selectedVodInfo` from the `vod` package. The VOD detail buttons have to use `getVodInfo`, and the series trailer has to use `getSelectedVodInfo`. I need to check that `openPlayer` accepts the `vod`-package type and `showPlayer` the `vodinfo`-package one. Mixing them up would either fail to compile or, worse, play the wrong item if the types happen to line up. The rest of the logic must not move. The category comparison stays a reference comparison, so reselecting the same object still reloads nothing. The guard that returns when `categories.size() <= index` stays as it is. The favorites branch for music still returns only when not in full mode. The Live TV checks stay combined with `tvFragment != null`.

Beyond this class, every other caller of the old cache names has to be migrated in the same pass. `LiveTvFragment` and `VodsFragment` already are, but the series, radio, music and detail fragments probably still need a look. `getSelectedLanguage()` can still return null before any language is chosen, just as the old call could, and I'm not adding a guard here because that would change behaviour.

Tests should pin the routing. Play passes false and trailer passes true, each with the VOD info from the holder. The series trailer passes the selected VOD info and sets `trailerRequested`. With the player full mode flag on, the Live TV popups, favorites toggles and shuffles are skipped. With it off, they run. A category pick past the end of the list returns early. Picking the already-selected category triggers no reload, and picking a different one updates the selected category and reloads the present fragment.